The share screen has no test covering a compressed clip that comes in from the trim flow. When the user exports it and picks a share target, the file should be shared. On return, the user should land back in My Studio, marked as coming from trim/compress. That path needs a regression guard.

The share tests already open the screen from trim with an "mp3" mode. They also check the case where the source is missing and the activity closes. Nothing pins down the "compress" mode. That mode should show the save-to-studio button, export, and send an ACTION_SEND intent when the email target is clicked. It should then send the user to MyStudioActivity once the activity resumes after sharing. I'm adding a test for this end to end, reusing openFromTrim, Await, and next() instead of building new helpers.

The test should assert four things. The btn_save_to_my_studio view is VISIBLE. The sent intent's action is ACTION_SEND. The EXTRA_STREAM Uri points to a real file, so the export actually produced output. After onResume, the next intent targets MyStudioActivity with the trimOrCompress extra set to true. Export runs asynchronously, so I wait until an activity has been started before reading it. Calling onResume directly stands in for coming back from the share chooser.